When the emoji reactions bar opens on an expert collection list detail, it does not show which reaction the member has already chosen. The bar should highlight the member's current emoji so they can see their existing reaction before changing or removing it.

Right now EmojiReactionsBarView builds its emoji image views and offers listener setters such as setOnCloseViewListener, but nothing gives it the member's existing reaction. It can't reflect state that lives in ExpertCollectListDetailOverviewObject, which carries selectedEmojiId. I'll add a small internal bind that takes the overview object. It walks mImageViews by index and sets each view's isSelected by comparing mReactionEmojiEnums at that index against selectedEmojiId. Using the selected state lets the existing drawables or selectors handle the highlight, with no new drawing code. Setting the flag on every view, not just the match, also clears any highlight left from an earlier bind.

This assumes mImageViews and mReactionEmojiEnums stay the same length and in the same order, which I should confirm where the views are built. If selectedEmojiId matches no enum, for example when the member has no reaction yet, every view ends up unselected, and that is the behaviour I want. The detail screen still has to call bind when it shows the bar. A test should check that exactly one view is selected for a valid id, none for an unknown id, and that a second bind with a different id moves the selection.